Across the activities, toolbar slots are set with bare numbers such as 2, 3, 4 and 5. These are hard to read, and it is easy to aim at the wrong slot. Calls should name the slot they target, such as the centre title, right text, left back icon or right icon, so that the code explains itself.

Right now CouponActivity's initToolBar calls setText(2, …) for the coupon title, setLogo(4, …) for the back icon and setVisibility(5, View.GONE) to hide the right icon. Every activity that uses the custom ToolBar repeats this pattern. The meaning of each number is tribal knowledge, which is why LotteryActivity carries a comment mapping 4, 2, 3 and 5. I want named constants on ToolBar: CENTER_TEXT, RIGHT_TEXT, LEFT_LOGO and RIGHT_LOGO. Callers should use those names rather than the literals. I could turn the slots into an enum, but that would change the method signatures and every caller at once. Int constants keep the existing ToolBar API, so behaviour stays identical.

ToolBar itself probably needs the constants declared with the same values callers use today (2, 3, 4, 5), and I still need to check that. After that I'll swap the literals in every activity, including runtime calls like CartActivity's edit toggle and ChooseLocationActivity's city-name setText calls. PropertyThreeActivity's toggle writes to slot 2 even though its comment talks about the right-hand label. Replacing 2 with CENTER_TEXT keeps the current behaviour but makes that mismatch easier to spot, and it still needs a look. A quick check should confirm each slot still shows the same title, text and icon as before.